The support feedback form's behaviour is defined twice. The fragment has its own send, terms-checkbox and alert-group handling. Separate index-based dispatchers carry their own copies of the same logic, and the copies have drifted. The dispatcher send refuses to go out unless e-mail, name and message are all filled, but the fragment's send has no such check. The terms checkbox refreshes the form differently depending on which path fires. The form should act the same whichever entry point triggers it, with one definition of each behaviour living with the form.

Today SupportFeedbackFormFragment handles its own events. submitFeedback reads the e-mail and message from the binding and launches SubmitFeedbackCoroutine straight away. The terms checkbox listener sets termsAccepted and calls updateCanSubmit. A private chooseAlertGroups shows a multi-choice dialog and, on OK, writes the names of the checked groups into selectedValues, with "" for unchecked ones. The same actions also exist in dispatcher classes. ClickHandler index 1 submits the form. CheckedChangeDispatcher index 1 handles the terms flag. SettingsClickDispatcher index 2 builds the alert-group dialog. ActionCallback kind 1 applies the chosen groups. Each of these casts its target to SupportFeedbackFormFragment and reimplements the work.

The copies disagree, and that is the real problem. ClickHandler only launches the coroutine when viewModel.email, name and message are all non-empty, while the fragment's submitFeedback launches unconditionally. CheckedChangeDispatcher calls refresh() on the view model, and the fragment calls updateCanSubmit(). ActionCallback reaches the view model through members named viewModel, selectedGroupNames.g and alertGroups.d(), which are unclear and do not line up with the getViewModel, selectedValues and categories the fragment uses. The outcome depends on which path fires, and a fix in one place silently misses the other.

I want one implementation per behaviour, on the fragment, with the dispatchers reduced to one-line delegations. The fragment gets a public submitFeedback that keeps the non-empty guard from ClickHandler, because that guard is the stricter and intended behaviour. It also gets onTermsChecked, which stores the flag and calls updateCanSubmit. chooseAlertGroups becomes public so SettingsClickDispatcher can call it. A new onAlertGroupsChosen takes the flags array and writes selectedValues. The fragment's own checkbox listener calls onTermsChecked too. I could instead keep the logic in the dispatchers and have the fragment call them, but the dispatchers are index switches that cast their arguments blindly. The form's rules belong with the form, where the view model and binding are already typed.

For the dialog I am taking the dispatcher's shape rather than the fragment's. A null categories list gives an empty item array, and a null selectedValues gives an empty flags array. The same BooleanArray is shared by the OK callback, setMultiChoiceItems and CheckedItemsListener, so the toggles the listener records are the ones OK reads. In onAlertGroupsChosen a null categories list, or a null entry, yields "" for a checked position rather than a crash. The old fragment code indexed groups[i] directly. One thing I still need to look at is whether the flags and the category list can have different lengths, for example when selectedValues is null but categories is not.

The other edits follow from this. The four dispatcher branches collapse to calls into the fragment. Imports that become unused go: CheckedItemsListener in SettingsClickDispatcher, AlertGroupResponse in ActionCallback, SupportFormBinding and SubmitFeedbackCoroutine in ClickHandler. AlertGroupResponse moves to the fragment for the cast in onAlertGroupsChosen. Callers that still pass the binding as ClickHandler's argument no longer need to, since submitFeedback reads the fragment's own binding. Those call sites are probably worth checking. I should also check that nothing else relied on refresh() being the method called when the terms box changes.

Tests should pin several things. A submit with any of e-mail, name or message empty launches nothing, and a submit with all three filled launches once with the binding's text. Toggling terms sets termsAccepted and re-evaluates canSubmit. onAlertGroupsChosen maps checked positions to group names and unchecked ones to "". A null categories list gives "" for every position. Each dispatcher index reaches the matching fragment method.